The photo upload, list and viewer screens use parameter names that mislead the reader. setItemProgress(int progress, int resultId) takes an item index in its first argument and stores the second under "progress", so the names are swapped. onCreate names its Bundle "state". The parameters should be renamed after what they actually hold. Callers and behaviour stay as they are, and the code becomes easier to read safely.

In CompanyPhotoUploadActivity, setItemProgress uses its first argument as the index into photoItems and writes its second into the "progress" key. The doc comment above it already says this, yet the parameters are called progress and resultId, which reads as the reverse. I'll rename them to position and progress to match the comment. onCreate's Bundle "state" becomes savedInstanceState, the usual Android name. This covers its use in the null check and in the reads of "bytes" and "albumid". CompanyPhotoListActivity gets the same treatment, with updateItemProgress taking position and checkState and setEditMode taking editMode. The viewer activity, PhotoCaptureActivity and the listener and task classes still carry names like bundle, obj and paramInt, and I'll rename those the same way.

This is a rename only, so the argument order and the bundle keys don't change. Callers pass positionally, so nothing else needs editing. The one risk is a local that shadows a new name, for example in the constructors where this.activity is now needed. A compile plus a check that upload progress still lands on the right grid item should be enough.